During a flash, the IAP writer's progress never reaches the screen. Once writing begins, the progress bar and flash log stay where they were until the job ends, even though the writer knows how many bytes the vehicle has acknowledged, when the CRC check runs and when the vehicle restarts. The flash screen should follow the job through writing, CRC and restart with a fraction of the whole job, and the log should close and open its stages at those points. Users flashing large images need to see the work moving.

Right now `CallSession` hands its progress callback a `DisIapProgress` with `WriteState` phases. The test follows that: it collects BEGIN, three WRITEs, CRC, RESET and COMPLETE, and checks `acknowledgedOriginalBytes` reaching 300. The view model calls `device.flash(request)` with no progress sink at all. So the writer's states exist but nothing turns them into the `FlashProgress`/`FlashStep` shape the screen uses. That is the gap.

I want one progress type on the screen side, so I'll add a small reporter that takes either a `FlashProgress` directly or a `DisIapProgress` from the writer. The writer's values go through `ValueCallback`'s kind-4 adapter. That mapping still needs a careful look: BEGIN and the WRITEs become WRITING, with a fraction starting at 0.25 and driven by acknowledged bytes; CRC stays CRC; RESET and COMPLETE both become RESETTING, and COMPLETE ends at 1.0. The other choice is to teach the view model about `WriteState`, but that splits the screen's logic across two vocabularies. The device layer should report progress, and the view model should only render it. `FlashProgress` needs a plain phase-and-fraction constructor for this.

In `FlashViewModel`, a new handler updates the state and the log. A repeated step must not reopen its log stage, so it only completes the previous stage and starts a new one when the mapped stage changes. Steps with no stage of their own, such as preparing, leave the log alone. The test passes the reporter's `onProgress` as a method reference, which should resolve to the `DisIapProgress` overload. It should pin the exact step sequence (four WRITING, CRC, two RESETTING) and the rounded percentages 25, 54, 83, 93, 96, 99, 100.